The back-press exit dialog in MainActivity wraps its `findViewById` results in explicit `(ImageView)` casts that add nothing, including on the rate button, where only a click listener is set. The dialog should look up its views the same way other activities now do, with identical behaviour.

Today the exit dialog in MainActivity casts `dialog.findViewById(R.id.img_exit_yes)` to `ImageView` before assigning it. It also casts the `R.id.rate` lookup to `ImageView` just to call `setOnClickListener`. The generic `findViewById` already infers the target type from the assignment, and `setOnClickListener` is defined on `View`. So neither cast does anything except add noise, and each one fails at runtime if the layout ever changes the view's type. BackActivity and the product screens are being cleaned up the same way, and this dialog should match them.

I drop the cast on `exitYes` and keep its declared `ImageView` type. For the rate button I call `setOnClickListener` directly on the `View` that comes back, instead of introducing a typed local. The listener body and the dialog setup stay the same. A quick manual check is enough here: press back in MainActivity, then confirm the rate and exit-yes buttons still respond as before.